The CNAB400 return-file parser for Cresol reads several dates wrong. One date field at the end of the detail line is read one column short, so day and month each come out as a single digit. When a date part is blank or not numeric, the parsers either return a date partly filled with today's values or throw. The rejection-reason field also gives false matches when two adjacent codes happen to form another code. Dates should be read as full DDMMYY, a bad date should come back as null, and rejection codes should match only whole two-column codes.

The date reader near the top of the class takes `linha.substring(147, 152)`, which is only five characters. It then takes the year from index 4 onward, the month from `substring(2, 3)` and the day from `substring(0, 1)`. So the year is one digit, and day and month are one digit each. The field is a DDMMYY value in columns 147–152, so the start index has to be 146, giving six characters. Then the day is `substring(0, 2)` and the month is `substring(2, 4)`, the same slicing the other date readers in this class already use.

The second problem is shared by every date reader. Each one starts from `Calendar.getInstance()` and sets year, month and day inside a try block whose catch is empty, or in `getDataProcessamentoBanco` only prints the stack trace. If one part fails to parse, the fields set before it keep their new values and the rest keep today's date. The code still returns a plausible-looking `java.sql.Date` that is simply wrong. Returning null from each catch is the honest answer. It fits the shape of these methods, which already return null when the line fails validation or is too short. I would rather not add a separate validation pass, since the parse attempt already is the validation. In `getDataProcessamentoBanco` I also drop the `trim()`. With it, a padded or blank field becomes shorter than four characters and `substring` throws outside the try block. Without it the slice is always six characters, so blanks reach the numeric parse and end up as null. This means callers of these getters can now receive null where they used to get a date or an exception, and they still need a look to make sure they handle it.

For `getMotivoEntradaRejeitada`, the field at 318–328 holds five two-column codes. `contains()` on the raw ten characters finds a pair of digits at any offset. For example, "0102" contains "10" across the boundary between codes. I could loop over the field in steps of two and compare each slice, but that would mean rewriting every branch. Putting a space after every pair with `replaceAll("(..)", "$1 ")` keeps all the existing `contains` tests working, and now two digits can only appear together inside one code. The branch order still decides which reason wins when several real codes are present. That is unchanged, and the comment should say codes rather than "anywhere".

The method still has no length check, so a line shorter than 328 characters throws as before. Leniency is also unchanged: an out-of-range day or month that parses as a number is not rejected by this change.

Tests should cover these cases. A detail line with "150324" in columns 147–152 should yield 15 March 2024 from the first reader. Each reader should return null when one date part holds letters or spaces, and `getDataProcessamentoBanco` should return null for a blank 95–100 field instead of throwing. A rejection field whose adjacent codes spell another code across a pair boundary should not report that code's reason.